AddGuestFragment, along with the other fragments in the redeem and offer flow, talks to the Fragment base class through opaque one-letter members: e(args) to store arguments, a(Bundle) as the create hook, p for the arguments bundle, i(), j() and k() for context, activity and resources, a(int…) for strings, and f() for view teardown. Nobody can tell which lifecycle callback is overridden or what is being fetched. Rewrite them with the standard Fragment names so the lifecycle and resource access read plainly. Behaviour must not change: same argument key, same strings, same teardown.

Today the fragment's newInstance puts the outlet id into a Bundle under "offerOutletId" and hands it over with e(args). The override a(Bundle) calls super.a and then reads p.getInt("offerOutletId") into outletId. inject then builds AddGuestModule with that outletId from the redeem component it reaches through LoungeKeyApp.fromContext(j()). The rest of the class uses j() for the ProgressDialog and AlertDialog, i() for the ImageView and ContextCompat.getColor, k() for getQuantityString and for resolving LocalizedText, and a(id) or a(id, arg) for formatted strings. f() detaches the presenter and calls super.f(). All of this works, but the names don't say which callback each override hooks, which makes the code risky to change.

The fix is to move every call to the Fragment name it stands for: setArguments, onCreate, getArguments, getActivity, getContext, getResources, getString and onDestroyView. I keep the existing split between i() and j() as it is, with i() becoming getContext() and j() becoming getActivity(). I don't fold them into one call. They return different types, and ProgressDialog and AlertDialog.Builder should keep getting the activity. There is also an overload trap. a(Bundle) is a lifecycle override, while a(int) and a(int, Object...) are string lookups. Only the first becomes onCreate and the others become getString. A careless rename could turn the string calls into something else.

Behaviour stays as it is because each new name maps to exactly one existing call, and the override structure doesn't move. onCreate still calls super first and then reads the arguments. onDestroyView still detaches the presenter before calling super. The "offerOutletId" key is unchanged on both the write and the read side, and the resource ids passed to getString and getQuantityString are the same ones used now. getQuantityString still gets guests twice, once to choose the plural form and once as the format argument.

There are some edge cases. getArguments() returns null if the fragment is ever created without newInstance. That is the same exposure p has today, so I'm not adding a guard that would hide a misuse. Ordering matters for inject, since outletId has to be read before the module is built. I need to check that BaseFragment still calls inject at a point after onCreate has run, because that is probably where the call sits now. showGuests with zero guests must still hide tvTotalGuest and tvCountOfGuest and set the "you" label, and the non-zero branch must make them visible again.

The same renaming applies to the sibling fragments in the flow. RedemptionFragment and OfferFragment use the same "offerOutletId" argument pattern and the same accessors, OfferFragment also has its result and resume hooks and PublishSubject creation, and HomeFragment has its iataCode argument. Their onDestroyView overrides must keep calling their super as well. BaseFragment itself probably needs to line up with these names so the @Override annotations still compile. That needs a look before I finish.

A test should check that newInstance followed by onCreate gives the outletId that was passed in. It should also check that showGuests(0) hides the count views while a positive count shows them with the plural text, and that onDestroyView detaches the presenter. If the lifecycle renames line up, these pass without any change to the assertions.